The composable bodies in this file, and the related UI classes, depend directly on concrete layout and theme implementation classes. A fill-width modifier is typed as `FillElement`. The column, row and box receivers are cast to the unclearly named classes `D.x_2`, `D.a0_2` and `androidx.compose.foundation.layout.b_2`. The colour scheme is read by casting the composition-local value straight to `R.H_2`. Any change inside those classes ripples through every screen. The code should depend only on the public modifier type and on the `ColumnScope`, `RowScope` and `BoxScope` abstractions, and read the colour scheme through one well-defined conversion. What is drawn must stay exactly the same.

Today `BrandedComposables` switches on `variant` and, in each branch, casts the incoming `scope` to a concrete class. Case 0 and the default branch use `D.x_2`, case 1 uses `androidx.compose.foundation.layout.b_2`, and case 2 uses `D.a0_2`. The only thing done with the scope afterwards is the `q3.q_2.f` null check, so the body never needs the concrete class. The fill-width modifier from `c_2.a` is stored as `FillElement`, yet it only flows into `modifier.i(...)` and modifier-building helpers that work on the general modifier type `g0.o`. The empty-state icon and hint colours come from `((R.H_2) composerImpl.l(colorSchemeLocal)).s`, which is a raw cast of whatever the composition local holds.

The need is coupling rather than a bug. Each of these declarations ties the code to an implementation detail that the code does not use. The same patterns repeat in `ComponentsKt`, `AppCard` and `SectionContent2`, so I change them all together. That way no file keeps importing `FillElement` or casting receivers to the concrete scope classes.

I type the receivers as `ColumnScope`, `RowScope` and `BoxScope`, and the fill modifiers as `g0.o`. One alternative is to leave the declarations concrete and just drop the `FillElement` import. That does not help, because the concrete types would still be named. Another is `Object`, which loses the meaning that the scope interfaces carry. The scope interfaces match the `$this$BrandedCard`, `$this$BadgedBox`, `$this$Button` and `$this$BrandedSection` receivers that the checks already name. The column instance assigned from `D.x_2.a` also becomes a `ColumnScope`, while the static `D.x_2.a(modifier, 1.0F)` weight call in `AppCard` can stay as it is. For the colour scheme, I route every read through `R.H_2.of(...)` instead of an inline cast. That keeps the conversion in one place. The helper probably needs adding or checking on `R.H_2`, and it must return the same scheme object so that `.s`, `.q` and `.B` still resolve to the same colours.

The casts to the scope interfaces only hold if `D.x_2`, `D.a0_2` and `b_2` actually implement `ColumnScope`, `RowScope` and `BoxScope`. I still need to confirm that, and confirm that the callers pass instances of them. Otherwise the casts fail at runtime on the first composition of that variant. Likewise, `c_2.a` and `c_2.b` must be assignable to `g0.o`, and every helper they are passed to, such as `c_2.e`, `c_2.g` and `g0.a_2.b`, must accept `g0.o`. `R.H_2.of` should behave like the old cast when the local holds something unexpected, rather than silently substituting a default scheme. The comment about passing the `D.x_2.a` column instance still reads correctly after the retype, as does the changed-flags value of 6.

Other files get the same treatment: `FillElement` locals in `ComponentsKt`, `AppCard` and `SectionContent2` become `g0.o`, the column and row instances there become `ColumnScope` and `RowScope`, and every `(R.H_2)` cast of the colour-scheme local goes through `of`. The unseen files that also change probably follow the same pattern and need a search for leftover `FillElement` imports or `R.H_2` casts.

A test should compose each `BrandedComposables` variant (0, 1, 2 and default) with real scope receivers and check that nothing throws. For the empty state, it should check that the icon tint is the scheme's `s` at 0.5 alpha and that the hint text uses `s` unchanged. It should also check that the fill-width and fill-size modifiers still produce the same layout bounds as before.